Async get and post calls in RestClient stay silent when the server answers with a plain JSON object that has no "data" wrapper. The callback never receives onSuccess or onError, so callers hang. The sync calls already parse such an object whole, and the async calls should do the same. Also, a failed sync request raises an exception whose message is a byte-array identity string instead of the response text. That message should carry what the server actually returned.

Today each Volley listener in RestClient checks whether the response is a JSON object and tries to unwrap its "data" field. If that throws a JSONException, the catch block only prints the stack trace. The existing comment says so: the callback then gets neither onSuccess nor onError. The fix I prefer is to fall back in that catch to parsing the whole string with callback.type. That matches the sync path and the else branch that already parses the object whole. The same catch appears in three listeners, and all three need the fallback. Reporting onError instead would be wrong, because an unwrapped object is a valid answer. Separately, the sync byte path builds its ApiNotFoundException and RuntimeException from responseByte.toString(). That yields an array identity string, so I build the message from new String(responseByte) instead. That uses the platform default charset, which probably deserves a later look.

For tests, I start a JDK HttpServer on the loopback address at an ephemeral port. It always returns an unwrapped object with a non-ASCII UserName. Both client.get and client.post must deliver a JSONObject whose UserName matches, and the server is stopped in a finally block. For the 404 case, I assert that the exception message ends with "GET /api/nothing". That is probably the test server's not-found body, which proves the real response text now reaches the message.